Several list binders still cast an item to a type it has already been checked for, such as `_item as ChannelListItem` inside an `is ChannelListItem` branch. The casts do nothing, clutter the code and should go, without changing how rows bind or respond to taps.

In the channel share fragment, the bind path is guarded by `_item is ChannelListItem && holder is ChannelListAdapter.ChannelItemViewHolder`. Inside that branch the code still writes `(_item as ChannelListItem).channel` twice. It does this when computing the radio button's `isChecked` from `selectedChannel`, and again when assigning `selectedChannel` in the check handler. The type check already smart-casts `_item`, so reading `_item.channel` directly means the same thing. The same pattern shows up in the approval draft, approval comment and bucket radio binders, so I want to clean all of them up together rather than leave the style mixed.

The one thing to confirm is that the smart cast really holds at each site. It only works if `_item` is stable, meaning a `val` or a local `var` that nothing reassigns. That matters most where the access sits inside a click or check-change lambda. If the compiler accepts the bare `_item.channel` there, the smart cast holds. Behaviour does not change: rows with a null channel still show as unchecked through `?: false`. There is no new logic to test beyond a clean build and the existing selection and done-button flow behaving as before.